The artist browser is out of step with the rest of the app. Its long-press menu and options menu show labels that do not match what the entries do. The sort dialog's buttons, the grid cell backgrounds and the track-count badge use the wrong strings and drawables. Typing to filter the artist list returns every artist instead of only the matches. The screen also calls shared helpers by names the other library screens no longer use. I want the artist screen to build against the shared helpers and to label, style and filter the same way the other library screens do.

Right now ArtistBrowserActivity asks AppUtils.getGridType to decide between the list layout (0), the framed grid (1) and the art-only grid (2). It starts the scan with scanTask.start, decodes names with ArtistNameUtils.decode and getDisplayName, and loads art with layoutHelper.loadArtwork. It sizes columns with getColumnWidth and unregisters receivers with AppLog.unregisterReceiver. JFolderBrowserWnd now calls AppUtils.getGridMode for the same decision, so the artist screen is probably calling names that no longer match the shared helpers. I will switch every call to the names the helpers now use: getGridMode, startScan, convert, loadThumbnail, computeColumnWidth, applyWindowStyle, showAddToPlaylist, addPlaylistMenu and unregisterReceiverSafely. I will also use the buttonPaddingLeft and buttonPaddingRight fields for the thumbnail padding. The logic around each call stays the same. Only the target changes, so the three grid modes should behave exactly as before.

The visible bug is in the menus. In onCreateContextMenu, item 5 says "delete selected songs", 60 says "delete songs and files", 58 says "play later" and 28 says "play selection". The rest are just as far off: share, change artwork, Last.fm refresh, edit media info and Google lyrics. I will relabel them as play, shuffle, play next, add to queue, delete, download album art, custom album art, edit tags and search artist. These come from the app's shared strings. The options menu gets the same treatment: select items, play all, shuffle all, sort and settings, each with an icon that fits. One thing still needs a look. Case 10 in the item handler builds a share-style title from the artist name, so before settling the labels I must read onContextItemSelected and onOptionsItemSelected to confirm each id does what its new label says. Otherwise I only move the mismatch somewhere else.

The filter problem is in the synchronous branch of the artist query. The asynchronous path goes through the query handler. The synchronous one, used for type-to-filter, always asks for the bare Artists EXTERNAL_CONTENT_URI, so whatever the user types is dropped. I will keep that path's lack of a row limit. When the filter is non-empty, I will add a "filter" query parameter, escaped with Uri.encode. With an empty filter the plain URI is used, so clearing the box brings back the full list. I still call AppUtils.query rather than the ContentResolver directly, because it returns null when the provider refuses, and callers already cope with a null cursor. TextUtils and Uri have to be imported in this file if they are not already.

Styling has to reset completely because views are recycled. In bindView, a cell that is not playing in grid mode 1 currently takes the default-artwork drawable and a header-track base. I will give it panel_bg2 and the popup panel colour instead, and artContainer in mode 2 also gets panel_bg2. In list mode the track-count badge gets list_count_bg and ResourceUtils.getCountTextColor. Both branches must keep setting every property they touch, or a row recycled from the now-playing item keeps its highlight.

Other references need fixing too. The tab id becomes R.id.artisttab in setupTabs, in the intent extra for the album screen and in the error path. The sort dialog uses sort_ascending and sort_descending. The alphabet indexer uses R.string.alphabet. Each of these resources has to exist, or the build fails.

A test should check four things. Typing part of a name leaves only matching artists, and clearing it shows all of them. A name containing characters that need escaping, such as "&" or "/", still filters correctly. Each context and options entry carries the label of what it actually triggers. Switching between the list layout and both grid modes gives the same column count and vertical spacing as before. Vertical spacing should be spacing plus half the helper spacing in mode 2, and plain spacing in mode 1.